The profile test never checks how the profile form is laid out, or what happens when someone saves without picking a title. I want it to prove that the fields stack in form order, that each one can be scrolled to and is actually reachable, and that saving with no title shows "Please select a title".

Right now theProfileSavesNameAndTitleThenAChangedPassword signs in, taps Profile, types a first name, picks "Miss" and goes on to save. Nothing checks whether the title dropdown, name fields, email, phone, password and save button sit one under another in the order the form asks for them. Nothing checks whether any of them is hidden behind another view once scrolled to. The path where the title is missing is never exercised either. A layout regression or a lost validation message would slip through.

Before typing anything, I'll collect the seven views by id. With zipWithNext I'll assert each one's top, via host.frame, is at or below the bottom of the one before it. For each field I'll call requestRectangleOnScreen and idle the main looper so the scroll settles. Then I'll walk up from host.topmostAt(field) through its parents and require the field itself to be on that chain. Walking the parents rather than requiring an exact hit is needed because the topmost view is probably a child such as the EditText inside a text-input layout. Last, before any title is chosen, I'll tap saveBtn and assert "Please select a title" appears in shown(). That message is the one the test should pin down.